The RatedActivityTest check for deleting a rating picture does not tap the preview screen's real buttons. It hands the screen's onClick a throwaway view that only carries the delete or OK id. That means a broken or unwired button in the preview layout would go unnoticed. The test should tap the buttons the screen actually shows.

Today the test builds a PreviewPictureActivity from the intent the edit screen starts. It then calls preview.onClick with a bare View made by the private button helper, with its id set to R.id.delete and then R.id.ok. The helper's comment says activity_picture has no such buttons. So the test only exercises the onClick switch. It never checks that the layout holds those ids or that a listener is wired to them. If the preview's layout or its click wiring changes, the test still passes while a user could no longer delete a picture.

I'll find the real views with preview.findViewById(R.id.delete) and findViewById(R.id.ok) and call performClick on them. That is the same style the donation and moments screen tests use. The button helper then has no caller and goes away. I still need to confirm that the inflated preview layout really contains both ids and that they route to the existing handler. Otherwise findViewById returns null, or the click does nothing. The rest of the test stays as it is: it passes the preview's result code and intent back to the edit screen, waits until order_product_rating_images is empty, and checks the saved shipping and comment.